The price chooser fails when an instrument's GDO defines no tick-size rows. Setting up the price configuration then tries to read the last tick size and, for basis instruments, to write the first start bound, both on empty data, and the editor cannot be built. Such instruments should still get a usable price field with sensible tick behaviour and the normal minimum and maximum.

The configuration method allocates the starts, ends, steps and firsts arrays with length countSteps, taken from the instrument's GDO. It then calls getTicSize(countSteps - 1) to get lastTicSize. For "BAS" instruments it also sets starts[0] to 9999999L. When countSteps is zero, the first call asks for index -1 and the second writes into an empty array. Either one breaks the setup. Even if both were avoided, passing four empty arrays to setNumberConfig would give the mapper an empty interval table, and the mapper probably can't step or format with that.

I'll guard each of these on countSteps > 0. lastTicSize falls back to 0L. The BAS assignment to starts[0] only happens when the array has that slot. With no rows, I call reset() on the number object mapper instead of setNumberConfig, which I expect gives one interval with a tick of 1; I should confirm that in the mapper. I'll leave max and min to be set as they are now in every case. Tests should cover a BAS and a non-BAS instrument with zero tick rows: construction succeeds, min and max are correct, and stepping uses a unit tick. A case with rows should show nothing changed.